Several helper methods carry an unclear trailing "2" in their names, for example MessageSender's token getter, ApplicationHelper's getString and getLanguage, and a result's setLocalPath. Callers have to use these names, which reads poorly. The methods should have plain names, and their behaviour should stay exactly as it is.

In MessageSender, getToken2 returns the token from ChatData's connect response. It returns "" when the response, its content or its token is null, and callers test the result with TextUtils.isEmpty. It is package-private and final. Two places inside the class call it: the send path for LIVChatMessage and LIVRobotBeginMessage, which fails with 101 and sets sent status 7 when the token is empty, and the later path, which checks for missing user info (106) before it checks the token (101). The name suffix is unclear and adds nothing. No overload is visible in this class that would need it, so I rename the method to getToken and leave its body untouched.

Because the method is package-private, MediaSendCallback calls it through its sender field and has to be updated with it. The same cleanup covers ApplicationHelper.getString2 and getLanguage2, MessageDownloader's setLocalPath2, and probably NotificationUtil.areNotificationsEnabled2, along with every caller of each. This is a rename only, so a successful compile is the main check. A test should still confirm that a missing token gives "" and leads to error 101 exactly as before.